The core numeric value class in the expression engine has the cryptic name `An`, which tells readers nothing. The arc-sine code and every other function that uses it should refer to it under a descriptive name, so the math code is easier to follow and maintain. Behaviour must not change.

Right now `evalArcSineComplex` takes its argument as an `An` and builds its two scratch values, `temp` and `temp2`, as `new An()`. The import also comes from `com.belsator.mccal.ep.An`. What `An` means is unclear from the name. The class carries real, integer, complex and array values, so `MathValue` describes it much better. I am doing a pure rename, not adding an alias or wrapper subclass. A second name would leave two spellings for one concept, and arrays like `An[]` returned by `getArrayObj` and `zroots` would not convert cleanly.

The class itself has to be renamed in the ep package, and every user updated in the same step: `SqrtFunc.evalRoot`, `RealPartFunc`, `PolySolv` with its Laguerre path, `MiscFunc`'s gamma and power code, and probably others that still need a look. Nothing in the arc-sine steps changes, including the order in which `funcToken` is reused as the accumulator. The existing tests for complex asin should compile and pass unchanged, with the same results before and after.